The base_net provider accessors are plain getter functions. Callers write getIBuProvider() and getNetProvider() where Kotlin property syntax would read more naturally. We want them exposed as read-only properties, with the same null-on-failure behaviour, and every caller updated to match.

Right now BaseApplication.isBackground calls getIBuProvider()?.isForeground(!isBack) before running the onBackground or onForeground hooks. getIBuProvider looks the service up through GoRouter on every call. Any throwable is logged and turned into null, so callers have to null-check. I'm turning it into a top-level val iBuProvider with a custom getter. That keeps the per-access lookup and the try/catch-to-null semantics. It does not cache, which matters because the router may not have the service yet. I'm not using a lazy val, since that would freeze a null from an early failure. getNetProvider becomes netProvider in the same way.

Call sites need new imports and the safe-call form. In this file that means iBuProvider?.isForeground. Elsewhere it includes the badge uid comparisons, UserReqImpl's openId and CountryCodeProvider. Behaviour must not shift. WelfareReqImpl still sends the string "null" when there is no provider, and that is out of scope here. Tests should pin down three things. A missing service yields null without throwing. isForeground receives the inverse of isBack. The provider is notified before the subclass hooks run.